The ViewHolder view-binder classes in com.torsalor.adapter implement an interface named g_2 through a method a(b_2, ...). Those names say nothing about their purpose. They should use ButterKnife's standard ViewBinder/Finder types and its bind method, so they are readable and fit the library's conventions.

Right now QuanxianUserAdapter$ViewHolder_ViewBinder implements g_2<QuanxianUserAdapter.ViewHolder>. Its override a(b_2 finder, target, source) just returns a new QuanxianUserHolderBinder built from target, finder and source. It already imports butterknife.Unbinder, so it sits on ButterKnife. The unclear b.a types stand where butterknife.internal.ViewBinder and Finder would normally be. I'll switch the imports to those types and rename the method to bind. The delegation to QuanxianUserHolderBinder stays exactly as it is.

The same edit has to land in all the sibling binders, for example ProductAdapter, QuanxianGroupAdapter, FileAdapter and TDAdapter, so that they all agree. Whatever calls a() on g_2 probably needs a look so it calls bind instead. The holder binder constructors probably also need to accept a Finder. A compile of the package will catch any leftovers. A test should check that bind returns a non-null Unbinder of the expected holder-binder type.